Request signing in the course recommendation request calls a helper on MediaSessionCompat with an unclear name, so it is hard to tell what produces the "sign" value. The signature should come from a plainly named shared utility, matching the other signed requests.

CourseRecommendRequest adds every entry of map to the GET request and then adds "sign" from MediaSessionCompat.I0(map). The call works, but the name says nothing about signing, and a media-session class is an odd home for it. Comments elsewhere describe "sign" as an HMAC-SHA256 signature of the parameters, so I will call sha256_HMAC_Map from com.alberio.common.utils directly. I will drop the MediaSessionCompat import and keep the call order, so the signature still covers exactly the map that addAll sends.

The same switch is needed at each other signed call site. Some of those sites use K0 instead of I0. I should check that the shared helper gives the same value as the old helper before replacing them. One file still imports MediaSessionCompat after the switch, and that needs a look. A test should pin down that, for a fixed map, "sign" equals the helper's output and the signed map is the one sent.